The default KRN start-up config hands KRN no pre-request configuration. KRN's pre-requests therefore run without the app's current screen, switch listening and preconnect, and tests must inject a config of their own. The default config should supply the app's own pre-request host.

Today `KrnEnv.DefaultInitConfig` only answers the skip and flag questions. It never overrides `getKrnPreRequestConfig`, so it probably falls back to an empty or null default. `LLKrnPreRequestInitModuleTest` works around this by swapping `KrnEnv.INSTANCE.initConfig` for `PreRequestManagerTest.withPreRequestConfig()` and restoring it afterwards. The app already has `krn.KrnPreRequestHost` with `registerSwitchListener` and `preconnect`. Rather than write a separate adapter, I'll have that host implement `KrnPreRequestConfig` as well. The host's `addSwitchObserver` and `preConnect` delegate to those methods. `getDurationCalculator` returns end minus start. `interceptRequest` hands back the given result, because requests don't go over the long connection.

The default config returns one shared static instance, so every call yields the same host and switch listeners aren't registered against several objects. The "no delegates" class comment may need a look. The test then drops its override, restore step and now-unused imports. It should pin that the home page's start-up pre-request still fires using only the app's own config.